This provider factory, and the enums that go with it, lean on helpers with unclear names for everyday jobs: picking a random number, finding a separator in a string, returning an empty set, and building enum entry lists. That makes the code hard to read and review. These spots should call the standard Kotlin library directly, and behaviour must stay exactly the same.

In `ProviderFactory.invoke`, case 8 pulls a random source from `z8.d_2.p.a()` to compute `nextInt(2147418112) + 65536`, and it also stores `z8.d_2.p` itself in an unused local. The comma-splitting branch finds each separator with `e9.h_2.d(value, separator, start, false)`. The empty fallback returns `i8.u_2.p`. From how they are used, these look like the Kotlin default random, case-sensitive `StringsKt.indexOf`, and `EmptySet`. So I'll call `kotlin.random.Random.Default`, `kotlin.text.StringsKt.indexOf` with `ignoreCase` false, and `kotlin.collections.EmptySet.INSTANCE` directly, and drop the dead local. I'm not rewriting the split loop or touching `j8.c_2` and `j8.i.q`, because that would widen the change past a readability fix.

The same cleanup applies to the enums. `OverlayPriority` and `MapType` build `$ENTRIES` as `new o8.b_2(values())`. They should use `EnumEntriesKt.enumEntries(values())` and type the field as `EnumEntries`. Other enums probably need the same edit.

The random range still needs care. Because the bound is exclusive, the result runs from 65536 up to `Integer.MAX_VALUE` and cannot overflow. Tests should cover that range for case 8, splitting with several commas, with no comma, and with leading or trailing commas, and the empty-set fallback.